The wage screen's activity builds its fragment transaction through opaque, unclearly named fragment-library types and methods rather than the public AndroidX API. It should use the documented fragment calls so the code reads clearly, compiles against the normal library, and matches the sibling activities.

Today `onCreate` in `ProjectAddWageActivity` sets the layout and the `lbWage` title, then gets the support fragment manager. It builds an `e0_2` transaction by constructing `androidx.fragment.app.a_2` directly with that manager. It creates a `ProjectWageFragment`, passes the intent extras through `k0`, places the fragment into `R.id.container` with `h`, and finishes with `d`. None of these names say what they do, and constructing the transaction class directly relies on library internals instead of the manager's public entry point.

I'll swap in `FragmentTransaction` obtained from `manager.beginTransaction()`, and use `setArguments`, `replace` and `commit` as the calls matching what the code does. The `e0_2` import becomes `FragmentTransaction`. I'll map each call individually instead of copying another activity wholesale, because the siblings differ: some use `add`, and one uses `commitAllowingStateLoss`. Those same opaque names are being replaced across the other activities too. A test should check that after creation the container holds a `ProjectWageFragment` whose arguments are the intent's extras.